The rating/audio test class holds two tests that have nothing to do with rating audio. One checks that saving a negative emotion in the "flow" path opens a dialog whose neutral button leads to the reminder screen with a "negative" option and the chosen emotion. The other checks that a thought saved on the thoughts screen shows up in the thought list. Both should come out of this class so it only covers the rating screen's audio and save checks. The suite should stay focused and still compile cleanly.

RatingAudioTest builds MyRating and My_Thoughts through Robolectric. Near the end, two tests reach well past audio. negativeEmotionInFlowAsksAboutTheMood starts MyRating with "from" set to "flow", picks the fourth mood child and fifth emotion child, saves, then takes the latest AlertDialog from ShadowAlertDialog. It clicks BUTTON_NEUTRAL, idles the main looper with ShadowLooper, and checks that the next started activity is Add_Reminder with "option" equal to "negative" and "mood" equal to the fifth entry of R.array.emotions. thoughtListShowsThoughtSavedThisMonth types into edit_thought, saves, opens the list through lay_viewmylist, builds My_Thought_List from the captured intent and expects one row in listView_mylist.

Neither test is about audio. They check the post-save dialog flow and thought persistence, so a failure in either would point at the wrong area. The thought test also depends on saved data and on the month. I am taking both out of this class and leaving the preceding test alone, the one that clicks btn_save with no mood and expects a "Choose Mood" toast while the activity keeps running. Rewriting them to fit here would not help, since the behaviour they check belongs to other screens. If that coverage is wanted, it should live in a class aimed at those screens. I still need to check whether such a class exists.

Removing them leaves some imports unused. AlertDialog, ShadowAlertDialog and ShadowLooper were used only by the dialog test, so they go. ListView and TextView may still be used by the remaining tests, and I will check that before touching those imports. shadowOf, ShadowToast, ShadowMediaPlayer and DataSource stay, because the remaining tests probably still use them.

No new test is needed for this change. What matters is that the class still compiles with the trimmed imports and that the remaining audio and save-validation tests behave as before. In particular, the missing-mood check must still assert the "Choose Mood" toast and that the activity is not finishing.